Several observer and click-listener lambdas read a static default constant, such as CustomModelStep5Fragment.DEFAULT_INDEX, into a local variable that is never used. This is dead code. It clutters the handlers and makes readers look for a purpose that isn't there. The handlers should keep their current behaviour without these reads.

In s0_2's observer callback, the code assigns CustomModelStep5Fragment.DEFAULT_INDEX to a local int i. It then runs the null-parameter checks and goes on with the CustomModelType handling, and i is never read afterward. The same pattern shows up in k_2, l_2, j_2, h_2, UploadTask, ClickHandler and ClickHandler2. Each reads a constant such as DEFAULT_OFFSET, DEFAULT_SELECTION or INITIAL_STATE into an unused local. My guess is these reads came from referencing the owning class statically, but they add nothing. If the constants are compile-time finals, the read doesn't even trigger class initialisation. I still need to check that none of them is a non-final static whose read forces an initialiser with side effects. Only then does deleting the read stay behaviour-neutral.

Deleting the lines is cleaner than marking the locals as intentionally unused. Once the last reference goes, the constants themselves may be unused, so I need to check whether they can go too. That probably touches the other unlisted files. A test should confirm that the observers and click handlers behave the same, still doing their null checks, dialogs and navigation.